The certificate-store manager has several small readability and logging problems. When the TCH public key check finds a mismatch, the log lines name the bank private key check, which misleads anyone reading the logs. The need-update status is tested against a bare number, with a comment explaining what it means. Log messages wrap list elements in casts they don't need. A local that holds an object input stream is named like an output stream. Clean these up so the logs name the right check and the code reads clearly, without changing what gets imported or compared.

Inside `installPatch`, each debug message about importing a CA or partner certificate builds its text by casting `patch.caCertInfo.get(i)` or `patch.tchCertInfo.get(i)` to `String` before appending it. Several of these casts are split across lines, which makes simple log statements hard to read. String concatenation already turns any object into text, so the casts add nothing to the message. I will drop them and keep each message on one line. The casts on `patch.caCertB64.get(i)` passed to `importCACert` stay as they are, because that call needs a `String`.

There is a small behaviour difference to keep in mind. Today, if a `caCertInfo` element were ever not a `String`, the cast would throw. In the first pass that would happen inside the try, after `importCACert` has already succeeded. The exception would be caught, `isImported[i]` would stay false, and the certificate would be tried again later. Inside a catch block, the same cast would throw out of the handler. Without the cast, the element is printed the same way the `CertB64` part already is, and a null element prints as "null". These lists probably only ever hold strings, so this only matters as a hidden failure path that goes away.

In the two compare routines that decide whether to clear or keep the CA and TCH lists, `ver.status != 2` depends on a comment to say that 2 means "need update". `ContentVersion` should already have `STATUS_CODE_NEED_UPDATE` for this, and the old comment names it, but I will check that it exists and equals 2 before relying on it. Using the constant lets me drop the "2 is …" part of the comment. The rest of that note still matters and stays: status is shared across compares, so once the CA compare sets it, the TCH compare swaps in its own new entries, possibly an empty list, instead of null. Comparing against the named constant keeps the logic exactly the same.

The public key comparison logs "compareBankPrKeyLabel" both when the label is null or mismatched and when the modulus doesn't match. That routine checks `ver.puKeyLabel` and `ver.puKeyValue` against `puKeyInfo`, which is the TCH public key, not the bank private key. The prefix was most likely copied from the bank key routine. Anyone searching logs for a bank private key problem would be sent the wrong way. I will change both messages to use a TCH public key prefix and leave the rest of the text, including the existing "lable" spelling, untouched.

In the method that reads the stored `ContentVersion`, the `ObjectInputStream` subclass with the overridden `resolveClass` is assigned to a variable called `oos`. That name suggests an output stream. Renaming it to `ois` and updating the single `readObject` call that uses it is a purely local change. The status bytes read before it and the class resolution logic stay exactly as they are.

None of this should change which certificates get imported, how statuses are compared, or what is deserialized. A test should check three things. First, a comparison where the CA side reports the need-update status still keeps the lists, and any other status still nulls them. Second, a TCH public key mismatch logs messages carrying the TCH public key prefix. Third, a failing certificate import still logs the serial info and the base64 value, and the later pass still retries it.